The type converter that the DAO implementation relies on can't serve it today. The DAO expects converters for content lists, single content items, images, author data and value lists, and these don't exist. The existing parsers and serializers sit on the companion object without being exposed as plain static methods. The class also implements a second interface with flexible-type and builtin-member logic that has nothing to do with JSON conversion or DNS. I want the converter to offer everything the DAO calls and to do only its real jobs, JSON conversion and the DNS lookup.

CommonTypeConverter does three things now. Its companion object holds Gson-based parsers and serializers. It implements m_2 with a DNS lookup that wraps failures in an UnknownHostException. It also implements v_2 through an override of b(), which builds a flexible type from a proto flag or an error type for any id other than "kotlin.jvm.PlatformType". On top of that, the companion carries isSpecialBuiltinMember, which walks overridden descriptors recursively against j_2's name and class sets. None of that last part belongs in a converter that Room and the DAO use.

There are two reasons the DAO can't use the class as it stands. First, every converter lives on the companion without @JvmStatic, so a Java caller has to reach them through the Companion field rather than as static members of the class. Second, several converters it needs are missing: serializing a list of Content, serializing a single Content, an Image, an AuthorData, and a list of Values. I'll add these five as one-line Gson.toJson calls with nullable parameters. I'll also mark all companion functions @JvmStatic so they are exposed on the class itself while still being reachable through the companion. How exactly CommonDaoImpl invokes them, statically or through the instance, still needs a look, and the class doc comment should describe that accurately.

I'm removing the v_2 implementation and isSpecialBuiltinMember outright rather than moving them into some helper. Nothing in the conversion or DNS paths uses them, and they drag in a long list of imports from eg, hh, jg, lh, nh, pg and wf. Keeping them would tie this class to those packages for no reason. Anything elsewhere that treats CommonTypeConverter as a v_2, or calls isSpecialBuiltinMember, needs checking, because those references will stop compiling. I'd rather find them now than keep dead coupling. The DNS override and the m_2 interface stay as they are.

serializeValues currently takes List<Values>, while its siblings take List<Any>. I'm widening it to List<Any> to match them. Because List is covariant in Kotlin, callers that pass List<Values> keep compiling. The new valuesToString keeps the typed, nullable signature for callers that want it.

There are a few edge cases. The new converters accept null, and Gson.toJson(null) yields the text "null", not an empty string. That matches what featuredMediaToJson documents for a null argument. Unlike featuredMediaToJson, though, the new converters have no try/catch, so a serialization failure will propagate instead of becoming "". The parsers keep their existing behaviour: list parsers return an empty list on malformed input, and the single-object parsers return null. The note about Gson returning null for an empty string still applies to getStringListFromString. AuthorData has to be imported from the network response package. In the same area, a network-package file is switching its PageNode import to an alias of app.pages.ui.PageNode2, which I should keep in mind when building.

Tests should pin down several things. Each new converter should round-trip through its matching parser where one exists: contentToString with getContentFromString, convertImageToString with getImageFromString, and valuesToString with getValuesListFromString. A null argument to each new converter should produce "null". A Java-side call such as CommonTypeConverter.getStringListFromString should compile without going through Companion. serializeValues should still produce the same JSON for a List<Values>, and the DNS lookup should still throw UnknownHostException for an unresolvable host.